In the push/analytics startup code, two local variables are named in all caps (UMENG_APPKEY, UMENG_CHANNEL), so they read like constants. Rename them to ordinary camelCase locals, matching Java conventions, without changing what gets passed to MobclickAgent.

Inside Push, the code gets the ApplicationInfo with GET_META_DATA. It reads the app key string from meta-data under "UMENG_APPKEY" and gets the channel from WalleChannelReader. Both values go straight into a new MobclickAgent.UMAnalyticsConfig. The locals holding them are named UMENG_APPKEY and UMENG_CHANNEL. That style signals static final constants, but these are per-call values, so the names mislead readers. I'll rename them to appKey and channel. The meta-data key string "UMENG_APPKEY" has to stay exactly as it is, since it names the manifest entry. Only the Java identifiers change.

Both locals are used only inside this try block, so the rename touches just their declarations and the two constructor arguments. The NameNotFoundException handling doesn't change. I'm also renaming Url to url in Ihttp.currentUrl for the same reason. This is purely cosmetic, so there's nothing new to test. A build plus a check that analytics still starts with the same key and channel is enough.